Logging out of the app only clears things on the device: the session cache, stored models, HTTP cache and cookies. The session at the login server stays alive, so anyone holding the old session cookie could keep using it. Logging out, including from the login page, should also end the session at the backend, with the device-side cleanup still done as before.

Right now CoExLogoutManagerImpl.clearLocalSession clears the rest client's cookie jar, the stored models, the managed contract and the HTTP cache. logout(handler) then wipes the WebView cookies and reports back. Nothing tells the login server that the session is over, so the session stays valid there. The fix is to call the server's ciam/logout under loginUrlBuilder.loginBaseUrl() before any cookies are dropped. That request has to carry the session cookies from both places: the okhttp cookie jar via loadForRequest, and the WebView CookieManager for that URL. Once the local wipe has run, there is nothing left to identify the session. CookieManager can throw when the device has no WebView, so that lookup is guarded and only the app's cookies are sent. I also reset loginPreferences.loginModel so a half-finished login step does not outlive the logout. The main-thread Handler now takes its looper from the context.

The test in CoExLoginTest logs in a postpaid account through the web flow. It reads the session cookie from CookieManager and checks that BackendStandIn knows that session. It then opens the login page, follows /ciam/logout, and asserts that the backend no longer maps the session to an account. That pins down the backend side of the logout, not just the local cleanup.